The actor helper class is hard to read. Its method signatures and anonymous click listeners spell out full package paths for the vector and input-event types over and over, and one convenience overload passes a bare number as its alignment. Nobody can tell at a glance which alignment that number means. Similar magic numbers and cryptic names turn up in nearby utility code. I want this code to read cleanly, with short type names and alignment values that say what they mean. Behaviour must not change, since many screens depend on these helpers.

Right now the helper class writes `com.badlogic.gdx.math.Vector2` in full wherever a vector is needed. That covers `getPivot`'s signature and body, the saved positions in `drawableResize`, `heightByWidth`, `widthByHeight`, `stretchH` and `stretchW`, and the return type of `vecPos`. The anonymous `GClickListener` subclasses do the same with `com.badlogic.gdx.scenes.scene2d.InputEvent` in their `touchDown`, `touchUp`, `enter` and `exit` overrides. `Actor`, `TextureRegion` and `Image` are already used by short name next to them, so the long names are noise rather than a real need. The one-argument `drawableResize(String)` calls the two-argument form with a literal `1` as the alignment.

The cause is not a bug. It is code that is hard to read. The fully qualified names make the signatures long and hide which parameters matter. The literal `1` forces a reader to know libGDX's `Align` bit layout. In that layout `Align.center` is 1, so the overload resizes the image around its center. I'll write `Align.center` there so the intent is visible. The value is the same, so the behaviour stays the same, which matters because this overload is probably called widely.

Another option is a fully qualified name for one type and an import for the other. It's tempting because it avoids any chance of a clash, but that was probably the only reason the long form ever existed. So before I switch to short names I need to check the import block. I have to make sure nothing else named `Vector2` or `InputEvent` is already imported, or visible from the same package, that would silently take over the short name. If the file is clean, I add imports for `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.scenes.scene2d.InputEvent` and use the short names everywhere. The listener overrides must keep exactly the same parameter types, or they would stop overriding `ClickListener`'s methods and quietly become overloads. The existing lack of `@Override` on them makes that mistake easy to miss, so I'll compare each signature carefully.

The same cleanup applies to the FPS helper in the utility class. Its call to `posByScreen(Align.topRight, 18)` passes 18, which is `Align.topRight` (top plus right), so writing the constant keeps the value. The `act(float v)` parameter becomes `delta`. In `forLoop`, the underscore-prefixed `_from`/`_to` become `first`/`last`. The inclusive bounds, the clamping to 0 and `array.size-1`, and the empty-range behaviour when `from` exceeds `to` all stay the same. That FPS code also drops its `(Label)` cast on `GActor.label(...)`'s chain. That only compiles if the chained methods hand back a `Label`-typed result, so I need to look at how `label` and its builder are typed in the other files changing alongside. I'm leaving the undisposed `BitmapFont` alone, since this work is about readability only.

Edge cases are few because nothing should change at runtime. I still want to confirm that `Align.isTop` and related checks in `getPivot` see the same values. I also want to check that any callers using `vecPos()` or `getPivot` results as `com.badlogic.gdx.math.Vector2` still compile. They will, because the type itself is unchanged and only its spelling differs.

For tests, I'd pin down three things. First, `drawableResize(String)` keeps an image's center in place after the drawable is swapped for one of a different size, matching `drawableResize(res, Align.center)`. Second, `getPivot` returns the same adjusted coordinates for top-aligned inputs as before. Third, `forLoop` visits the inclusive clamped range and nothing when `from > to`. A compile of the whole project is the main check for the import change.